The bank DAO is only a plain interface today. Nothing in it tells Room what table it reads, how rows are inserted or how they are cleared, and its queries return a custom `DataFlow` type that Room cannot produce. It needs to work as a real Room DAO over the local `Banco` table. It should list all banks, list banks for a given set of codes, and search by name or code ordered by name. It should also insert with replace-on-conflict and clear the table. The results should come back as coroutine `Flow`s, so the bank pickers keep updating as the data changes.

Right now `BancoDao` declares `getAll`, `getMostUsedBanks`, `getNameBank`, `insert` and `clearTypeOfSet` with no annotations. The three read methods return `DataFlow<List<BancoEntity>>`. Room's processor has nothing to generate from this. Room also cannot emit the custom `DataFlow`, so the return types have to change as well as the annotations. The `Defaults` helper for `getNameBank` returns a `DataFlow` too, and it has to move to `Flow` so it still matches the method it delegates to. The sibling `CategoryCnhDao` is getting the same treatment. For consistency I follow its shape: `@Dao` on the interface, `@Query` for reads and the delete-all, and `@Insert(onConflict = REPLACE)` for the vararg insert.

The queries go against a table named `Banco` with `codigo` and `nome` columns. I still need to confirm that `BancoEntity` maps to exactly that table and those column names, and that `AppDatabase` lists it in its `@Database` entities. `getMostUsedBanks` binds the list to `IN (:codeList)`, which Room expands. An empty list simply yields no rows. `getNameBank` wraps each argument in `'%' || … || '%'` and ORs the two LIKEs, then orders by `nome` ascending. The space missing before `ORDER BY` should probably be tidied. If a default-argument path passes null, the concatenation becomes NULL and that side of the OR matches nothing. Callers leaning on defaults should be checked for that.

A test against an in-memory Room database should check several things. Inserting a row with an existing primary key replaces it. `clearTypeOfSet` empties the table. `getMostUsedBanks` returns only the listed codes. `getNameBank` matches partial name or code, case as SQLite LIKE handles it, and orders by name. Each Flow also needs to emit again after an insert.